The chip's focus and drawing callback is hard to follow and risky to change. It is typed against short, unclear type names instead of the Compose types they stand for. Its fill-and-border drawing is a long inline run of bit-packing and stroke math that nobody can check at a glance. I want it written against the real Compose types: scroll state, shape, focus state and draw cache scope. The border drawing should live in one readable place shared with the rest of the chip code. Focus scrolling and the chip's look must not change.

The class carries three behaviours chosen by a `kind` byte. Kinds 0 and 1 react to a focus change. When the state reports focused, they read the current target offset from a `MutableState` and launch a `ScrollOffsetCoroutine` on the stored `CoroutineScope` through `tu.z`, passing the animated-offset object and `scale`. Any other kind is the draw callback. It asks an `r64` shape for an outline in an `l20` cache scope. It computes a stroke of `ceil(b() * scale)`, capped at `ceil(zk4.b(size) / 2)`, and packs a half-stroke offset and an inset size into longs by hand. It pulls a corner radius from the outline only when that outline is an `o93`, otherwise 0. It then hands everything to an `rp2` draw object with a `tt4` stroke.

None of these names says what it is, so every reader has to rediscover that `ja4` is a scroll state, `rg1.a()` means "is focused", and `l20.j.d()` is the size. The drawing block is the worst case. It does by hand what Compose's `Offset`, `Size`, `Outline` and `Stroke` already express. I want the focus kinds typed as `FocusState`, `ScrollState` and `CacheDrawScope`, with the draw path calling a Kotlin helper in the chip widgets file, `fillAndBorder`. There the outline, stroke and inset can be written with real geometry types. Rewriting the Java block in place with Compose types is the other option the code suggests. But the packed-long arithmetic would stay just as opaque in Java, and the chip code is already gaining a Kotlin home for its Compose calls.

The focus branches keep their shape. The offset is still read when focus changes, not at construction. Nothing happens unless `isFocused()` is true. Kinds 0 and 1 stay identical. The launch goes through `ComposableHelpersKt.startCoroutineDefault` with the same null arguments as before. I still need to check that this helper exists and takes arguments in the same positions as `tu.z`. The constructor comment says values other than 0 and 1 fall through to drawing, and that stays as is.

The draw path is where behaviour could slip. The helper has to keep the stroke clamp: ceil of density times `scale`, never more than ceil of half the smaller side. It has to keep the inset, half the stroke as offset and the full stroke subtracted from each side. It has to keep the case where two strokes exceed the smaller side, and the zero corner radius for outlines that are not rounded rectangles. Argument order also matters. `fillAndBorder` takes the fill state before the border state, and I pass `strokeColor` then `fillColor`, which I am documenting as "second state fills, third borders". I must confirm that matches what the old `rp2` did with those two states, or the colours swap silently.

Other places have to move with this. Callers that construct this class need to pass a `ScrollState` and a `Shape`. The chip composable in `ChipComponents` is being retyped to `FocusRequester`, `Modifier` and `MutableInteractionSource`. `ToggleLambda` gains a focus-state kind writing `isFocused()` into a flag. Whether `pj1` itself should become a standard function type still needs a look. I leave the interface name alone here.

A test should fix the stroke arithmetic with concrete sizes. Density 2, scale 1.5 and smaller side 5 must give a stroke of 3. A 100 by 40 box with stroke 4 must draw the border at offset (2, 2) with size 96 by 36. A non-rounded shape must use a zero corner radius. The fill and border colours must come from the intended states. On the focus side, an unfocused state must launch nothing, and a focused one must scroll toward the offset value current at that moment.